The UOF spreadsheet exporter still reads and assigns the text document, the attribute style manager and the namespace it uses for qualified element names under names its shared cell-XML writer base class no longer provides. The exporter therefore fails to build alongside the rest of the refactoring. It should use the base class's current names so the project compiles again. Exported files must be unchanged: every element (workbook settings, validation, conditional formatting, area formulas) keeps the same qualified name, and header/footer text is still written from the right sheet's document.

The exporter extends AbstractCellXmlWriter and leans on three inherited fields. It uses the text document (textDocument) for field updates and offsets in headers and footers. It uses the attribute style manager (attrStyleManager), set from that document. It uses the namespace (uofNamespace) passed to every QName it builds under the workbook element. The base class is probably being reworked along with the layout and text-object code, and these members now have different names: context, styleManager and borderNamespace. Until the exporter follows, it references fields that do not exist.

The fix is a mechanical rename at every use, and I want nothing else to change. The document is swapped per sheet in the sheet loop, in the header/footer method that points at the workbook's document through handle 22 and then restores the current sheet's document, in the routine that switches to a doors sheet, and in the cleanup that nulls fields. Every one of these sites must refer to the renamed field. If I miss one, the build breaks. Worse, if a local of the old name happened to exist, the wrong document could be written without any error, so I will look for stray references after the change.

I could add private fields in the exporter under the old names, or accessor shims in the base class, and avoid touching all these lines. I am not doing that. A subclass field named like the base field but separate would shadow it. Then the base class's own writing code, which probably reads its field while writing paragraph text, would see a stale or null document while the exporter updated its private copy. Using the inherited fields directly keeps one source of truth.

The name borderNamespace is unclear for what is used as the UOF spreadsheet namespace on elements like the workbook, validation set, condition format set and area formula set. I need to check in the base class that it holds the same namespace object the old field held. If it is really a different namespace, every spreadsheet element would move to another URI and consumers would reject the file. That check matters more than the rename itself.

Some behaviour stays exactly as it is and I am not touching it. The doors-sheet switching routine sets the document but not the style manager. The cleanup method nulls the document but not the style manager. Both already worked this way under the old names. The header/footer method still restores cellStore, the document and the style manager from the current sheet at its end, and that restore must remain because it runs before cells are written. Array and table regions are still loaded after the per-sheet document is set.

For testing, I would export a workbook that has data validation (including a list type with the dropdown flag off), conditional formats with simple and formula conditions, array and table formulas, non-default workbook settings (1904 dates, precision as displayed, hidden tabs and scroll bars), and headers and footers with fields. I would compare the XML against output from before the change. Element names and namespace URIs should match exactly, and the header text should come from the workbook document while cell text comes from each sheet's own document.